Show-time step values are hard-coded as literal 500 and 5000 ms in several places, such as the help window's plus/minus handling and the sequence defaults. Changing the step or default display time means hunting down every copy. These timings should live in one shared place so they stay consistent.

In WHelpShort the plus key adds 500 ms below 5000 and 5000 otherwise. The minus branch that applies when showTime is at least 540 subtracts 500. Seq repeats the same 500 in reduceShowTime and increaseShowtime, and it sets showTimeFile and showTimeDir to 5000 as a default display time. These are the same conceptual values written out as literals. I put the half-second step and the standard display time into the shared constants class sop.gl.C, as iHalfSec and iStdTDisplay, and reference them from both files. That needs a new import in WHelpShort.

The 5000 in WHelpShort's plus branch is both a threshold and a step, so I leave it literal rather than tie it to the default display time. The 540 threshold in WHelpShort and the 40 ms floor in Seq also stay literal. Behaviour must not change, so a test should check that plus and minus still move showTime by 500, and that the 5000 default is unchanged.